The interactor implementations name their listener parameter onofollowApiFinishedListener, even in getAccountDetails and addFavourite, which have nothing to do with unfollowing. The name misleads readers and looks copy-pasted. Give these parameters a plain, accurate name without changing behaviour.

In AccountDetailsInteractorImpl, getAccountDetails takes a final OnGetAccountDetailsApiFinishedListener called onofollowApiFinishedListener. The anonymous DhowberCallback calls it from onSuccess, which forwards the response to onGetAccountDetailsApiSuccess, and from onFailure, which forwards the DhowberError. The name is unclear and suggests an unrelated follow/unfollow action. CompanyDetailsInteractorImpl.addFavourite has the same name, so the problem probably repeats across other interactors that need a look too.

I'm renaming the parameter to just listener. The type already says which API it is for, so a longer name adds nothing, and one generic name stays consistent across every interactor. The rename is local to the method and the anonymous callback, and the parameter stays final; the inner class captures it. Callers pass the parameter by position, and the interface signatures don't depend on parameter names, so nothing else should break. Behaviour is unchanged, so no new test is needed. Existing tests should still see success and failure routed to the same listener methods.